The border-drawing path and a few text-selection and context-menu spots need to reach Compose foundation internals that are not public. These are the border node's cache and its solid brush, the package-private border cache with its bitmap, canvas, draw scope and path, a path's backing rectangle, the private corner-shrink helper, the synthetic draw lambdas, a context-menu builder, and one SelectionAdjustment. Calling code has no typed way to name them today, so it cannot be expressed cleanly. These accesses should get named hooks in the existing library-adapter style. If one is ever hit at runtime, it should fail loudly and name the member involved.

LibraryAdapters already has a fixed pattern for library members that callers cannot reach. Each one gets a public static method whose body throws unreachable(...) with a label naming the real member. An example is the hook for AbstractClickableNode.onFocusChange's cancel block, which is a synthetic class. Callers get a typed entry point that compiles. If control ever reaches one of these hooks, the message says exactly which internal was involved.

The new need comes from border rendering. The border-drawing case in ActionHandler works with the node's outline (node.w) and brush (node.v) and builds offset paths and round rects. The fuller drawing logic also needs BorderModifierNode's private borderCache and its brush read as a SolidColor. It needs the package-private BorderCache constructor and its imageBitmap, canvas, canvasDrawScope and borderPath fields, plus AndroidPath.rectF and the private BorderKt.shrink. It also needs the synthetic draw lambdas for the generic, round-rect, rect and content-only cases. None of these are public, so none can be called directly. Along the same lines, the text context menu needs the builder of AddTextContextMenuDataComponentsWithContextNode and of the related data node. Selection code needs one SelectionAdjustment from the companion, labelled u0.x_2.d. What that adjustment is remains unclear, and the label says so honestly rather than guessing.

I keep to the throwing-stub pattern instead of reflection. Reflection on package-private classes and synthetic lambda classes depends on generated names and constructor shapes, and it would fail in quieter, harder-to-trace ways. Things that are actually public get real bodies in ComposeUiAdapters instead: reading a Generic outline's path as an AndroidPath, ColorFilter.tint, Path.addRoundRect counter-clockwise, creating an AndroidPath, and making an AndroidImageBitmap with default alpha and color space. Keeping that split means each stub marks only the access that truly cannot be written.

A few shapes need care. BorderCache is package-private, so its type cannot appear in signatures. The cache is passed and returned as Object, and each field gets a getter and a setter overload with the same name, separated by arity. The node's cache accessor follows the same pattern. Corner radii are packed longs, so the shrink helper takes a float and a long and returns a long. The lambda factories return Function1 or Function2 and take exactly the values each lambda captures. The generic-border lambda captures bounds, a bitmap reference, size and a color filter. The round-rect lambda captures a fill flag, brush, corner radius, half stroke, stroke width, top-left, size and stroke. The fill lambda captures brush, top-left, size and style. The content-only lambda is chosen by an int kind. This mirrors how the existing onFocusChange hook takes a kind.

Alongside this, ActionHandler should treat the outline as androidx.compose.ui.graphics.Outline rather than ColorFactory. Its path draw lambda should use ActionLambda instead of PathDrawFunction. Two casts there also need fixing: the UpdateViewModel uiState cast to zb.w0, and the dialog case casting to Dialog rather than TaskFilter. The call sites that will use the new hooks still need a check that argument order matches each signature.

Tests should pin down that every new stub throws and that its message names the intended member. Both overloads of each getter/setter pair need that check, since a wrong label there is easy to miss. On the ComposeUiAdapters side, tests should cover the real helpers. The tint filter should match a direct ColorFilter.tint. addRoundRect should go counter-clockwise. The image bitmap should come back with the requested width, height and config.